On the wallet statement screen, the income/expense tabs for a chosen month do not reliably show the logged-in member's own entries. After one member's statement has been viewed, another member who logs in can see the wrong entries under the 和金钱包 and 平安 tabs. Each tab should fetch and list only the entries of whoever is logged in. A statement mixing in another member's payments is wrong and misleading. The existing test should also confirm this for a second member in May 2024, not only for the buyer.

Today the statement test logs in as the buyer, opens the pay screen, and clicks through to the detail screen. It checks the empty current month, picks 2024-05 through the year/month dialog, and asserts the buyer's figures: 120000.00 income, 5000.00 expense, two rows in tab 1 with the first at -5000.00, and one row in tab 2. Only one member is ever checked. So if a tab's request does not carry the current member, probably because it reuses an id captured earlier or a fixed one, the test still passes, since the buyer's data is what comes back either way.

To pin this down I need to repeat the same steps as a second member. I'll move the login-and-open sequence into a helper, `open(phone)`, that returns the detail activity. I'll move the dialog steps that set the year/month wheels and press the positive button into `pickMay2024`. Then the test reads as the buyer assertions, followed by a reopen as `ServerRule.SELLER` in the same test. I'm keeping it in one test on purpose. Viewing the buyer first and then switching members is exactly where stale state would leak, and a fresh separate test would hide that. Whatever in the tabs fixes the member for the request still needs a look and a fix, so that each tab asks with the logged-in member's identity.

For the seller, the stub data should give one 和金钱包 entry and no 平安 entry in May 2024. The new assertions are therefore one row in tab 1 and zero in tab 2. These differ from the buyer's two and one, so a tab that still returns the buyer's data fails. I'm asserting only row counts for the seller, not the header totals. The bug is in the per-tab lists, and counts are enough to tell the two members apart.